The generated binding classes refer to the click-callback helper in the generated callback package under several different names. One uses ClickCallback with a ClickHandler interface, another uses OnClickListener with a Listener interface, and a third uses ClickCallback with a Listener interface. On top of that, some bindings write their view model into a field whose name does not match the one their parent binding declares. The result does not build cleanly, and the view model may not be where the parent looks for it. Every binding should use the one shared callback class and interface, and should store its view model in the field its parent declares.

Right now DrawerItemBinding2 implements ClickCallback.ClickHandler. Its constructor builds two ClickCallback instances: dismissClickCallback with id 2 and retryClickCallback with id 1. Both are created once and reused for every bind. setViewModel assigns the new model to this.viewModel and sets bit 256 without registering anything. executeBindings and _internalCallbackOnClick both read viewModel into a local. The click handler calls onRetry for source id 1 and onDismiss for source id 2, and a null view model does nothing.

The callback helper in the generated callback package has drifted. Other bindings reference it as OnClickListener.Listener or ClickCallback.Listener, so the name this file uses probably no longer matches the class that actually exists. I'm settling on the single CallbackClickListener class with its nested ClickCallback interface. That means the implements clause, the two field types and the two constructions all move to it. The constructor arguments stay exactly as they are: the binding itself plus the source ids 2 and 1, so the dispatch in _internalCallbackOnClick is untouched. I could keep a thin adapter type under the old name, but that would leave the project with several names for one thing, which is the problem I'm trying to fix.

The view model field is a separate mismatch. DrawerItemBinding probably declares the field as mViewModel, and this subclass writes and reads viewModel instead. I could declare a viewModel field in the subclass to make it compile. That would shadow the parent's field, leave it null, and break anything in the parent that reads it. So I'm renaming the four uses to mViewModel: the assignment in setViewModel, the local in executeBindings, and the two locals in the click handler.

This is not a blanket rename. HomeSmallCardBinding3 goes the other direction, from mViewModel to viewModel, so each binding has to follow whatever its own parent declares. I still need to check each parent's field name rather than assume one convention. BrunchSectionBinding, SuggestedResCardBinding and EditorialReviewHeaderBinding move to mViewModel alongside this file. The bit layout here stays as it is. Bits 1 to 128 cover the LiveData, bit 256 means a new view model, and bit 512 means a full rebind. Because setViewModel registers nothing, the next executeBindings pass is still what re-reads and re-registers all eight LiveData.

A test should set a DrawerViewModel, click the retry view, and confirm that onRetry fires exactly once. It should then click dismiss and confirm onDismiss. With no view model set, both clicks should do nothing. It should also check that the parent binding's view model getter, if it has one, returns the instance passed to setViewModel, which shows the field is no longer shadowed. Finally, a build of the whole module confirms that no binding still refers to the old callback names.